When the rotor is open while the keyboard is active, the keypad keys do not drive it. Digits, star, hash, up, down, centre and back reach the normal keyboard handlers, so they type or move the cursor instead of stepping through the rotor, and back closes the keyboard rather than the rotor. The rotor should get these keys for as long as it is open, with nothing leaking to the text field. Speech should also come from whichever engine the user picked in the TTS library setting, and the service should shut that engine down cleanly when it is destroyed.

Right now onKeyDown and onKeyUp in ImeService go straight to getKeyHandler(event). If no handler matches, they fall back to super. Nothing asks whether the rotor is open, so an open rotor never sees a keypress. The digit, star and hash keys go to the language handlers as input. Back goes to the normal IME path, which can close the keyboard.

The fix is to check RotorUtils.isRotorReady at the very top of onKeyDown, before any handler is looked up. If the rotor is ready, I pass the key to RotorUtils.dispatchKey and consume the event. I limit this to non-system keys plus KEYCODE_BACK. Volume, home and other system keys still behave normally, but back dismisses the rotor instead of the keyboard.

I could call the same readiness check again in onKeyUp, but the rotor may close on the down itself. The up would then fall through to a key handler that never saw the down, and some handlers act only on release, such as the release-only Space handling in the Chinese handler. So I remember the consumed key in a rotorKeyCode field, with -1 meaning none. In onKeyUp I swallow the up if it matches and reset the field. This pins each up to its own down whether or not the rotor is still open. Only one key is tracked, which fits single-key keypad use.

For speech, the service creates a tts.TtsManager in onCreate with an empty status callback. I keep the existing ImeEngineManager initialisation as it is. In onDestroy I unregister the manager's listener and stop its engine before the handler callbacks are cleared, so nothing keeps speaking after the service is gone. In the phrase helper, onSpeakStart and onSpeakDone repeat what onSpeechStarted and onSpeechFinished already do, so I drop them. Any caller that still uses the old names needs a look and has to move to the speech-named callbacks. The Chinese handler also needs its calls updated to the current names, such as getActiveMode, closeAllPanels and CapsLockState's capsMode. It should also guard against a null key when looking up a custom phrase.

Tests should cover these cases with the rotor open:
- A digit, star, hash, up, down or centre key reaches dispatchKey, and neither its down nor its up reaches a key handler.
- Back goes to the rotor and does not close the IME.
- A volume key still passes through.
- If the rotor closes on the down, the matching up is still swallowed.

With the rotor closed, key routing should stay exactly as before. Destroying the service should stop the TTS engine and unregister its listener.